The settings screen's view model does not build against the rest of the project. It is written against an older state holder and helper APIs. It uses old names for the settings state fields and an event bus class that cannot be resolved. It also calls the shared-preference session, the tracking manager and the notification counter in ways that no longer match their declarations. The view model must compile and behave exactly as before. That means the same version strings, the same visibility rules, the same error handling and the same calibration-step broadcast after skipping onboarding.

Today the view model funnels every state change through updateState. Each lambda is written as if it gets the current state as a parameter, like `it.copy(...)`, `{ currentState -> currentState.applyEmailUserRole(...) }` or `showSsoDialog(it)`. The updateState in the base class probably takes a lambda with SettingsState as its receiver, so `it` does not resolve. That is the most widespread break. The fix is to write each lambda body against the receiver: `copy(...)`, `setAlgoVersion(result)`, `showSsoDialog(this)`. The extension helpers like setAlgoError and setCalibrationVisible already fit that shape, so they can be called directly. I prefer this to wrapping updateState in a parameter-style overload. The base class is shared, and adding a second calling convention would only spread the mismatch.

The places that pass function references, such as `updateState(::hideCalibrationDialog)`, `::clearError` and `::showLogoutDialog`, can stay as they are. A `(SettingsState) -> SettingsState` value is accepted where `SettingsState.() -> SettingsState` is expected, so the non-extension helpers taking `state` as a parameter still work.

The second group of errors is field names. SettingsState, as it stands now, probably exposes appVersion, currentYear, showUdi, algoVersion, backendVersion, error, isChangePasswordEnabled, showCalibrationSettings, showLogoutDialog, showCalibrationDialog and showSsoPasswordDialog. It does not expose the older *VersionInfo, throwable and is*Visible names. I rename every copy call accordingly, and the values and conditions stay the same. The app string stays "APP 2.12.1". The year still comes from LocalDateTime.now(). The flag that used to be isCopyrightVisible goes to showUdi, set to true. The calibration rule stays `currentStep < 4 || (currentStep == 4 && status != FINISHED)`. Failure while checking calibration still hides the entry silently. The algo, API, logout and skip errors all still land in the one shared error field, so the last writer wins and ErrorDismissed clears it. RedirectToLogin is still skipped for algo and API errors but stored on logout. Several comments still mention throwable and isChangePasswordVisible. They describe behaviour that has not changed, but the names in them will be stale.

The remaining errors are outside references. `unnamed.AppEventBus` does not resolve. The presenter side of the settings screen posts through org.greenrobot.eventbus.EventBus, so I use the same bus. That way whatever listens for EventNewCalibrationsStepState still receives it. The post keeps its position after the calibration visibility and the SAVED state are updated. `sessionSharedPreference.session` is an extension, so it needs `com.elmetro.domain.sharedPreference.session` imported, as the physician report presenter does. The notification counter is read through getNotificationCounter(), matching the presenter. The tracking call's named argument becomes eventType, which I should confirm against FirebaseTrackingManager's signature, since the presenter passes it positionally.

Ordering details to keep intact: skipOnboarding sets SAVING before launching the coroutine. On error it resets to IDLE before storing the error, so no error appears under the saving modal. Without a session, checkPasswordButtonState returns early and the change-password flag keeps its default. Local logout cleanup still runs only after the backend logout succeeds.

A test should pin down the initial state after construction: appVersion "APP 2.12.1", currentYear equal to the current year, and showUdi true. It should also cover algoVersion and backendVersion on success, and the error field after each failure path, including RedirectToLogin being ignored for algo and API. For skip-onboarding it should check the SAVING to SAVED sequence, the EventBus post and the calibration visibility at step 4 finished versus unfinished. For change-password it should check navigation for email users and showSsoPasswordDialog for the others.